The mass-message tests for sending an image or a voice recording only check that the uploaded bytes reach the server unchanged. They use placeholder text instead of a real picture or recording, so nothing checks that the server takes an image's width and height, or a voice clip's length, from the file itself. A regression there would go unnoticed. The tests should send a real small image and a real audio file. They should confirm that the recipient gets the right dimensions and duration, and that the sender's chat row shows that duration.

Today the image test writes the word "image" into photo.png, picks it through the album action and asserts that the stored file's bytes read back as "image". The voice test passes the string "voice" to ChatWorld.holdToTalk and checks it the same way. Both only prove that an upload happened. The message the friend receives carries image.ic and voice.ac, but neither test looks at their width, height or seconds. Those are the fields that really depend on the server parsing the file, and garbage bytes can't exercise that.

For the image I'll have ImageIO write a genuine 30 by 20 RGB PNG. I'll assert ic.width is 30 and ic.height is 20. Since the content is no longer readable text, I'll compare the stored length with png.length() instead. For the voice clip I'll build a minimal .m4a in a ByteBuffer. First a 16-byte ftyp box with brand "M4A ", then a moov box holding a 108-byte mvhd. The mvhd has version and flags, creation and modification times zeroed, time scale 1000 and duration 2500. That is 2.5 seconds, and I expect the server to truncate it to 2. So I assert ac.seconds is 2 and that the stored length equals the buffer's capacity. I also change the final wait so the session's row text contains "2''". That ties the shown length to what the server read, not just to a row existing.

To pass those bytes, holdToTalk has to accept a byte array rather than a String. It writes them straight into the record button's file, where Robolectric's recorder writes nothing. Every caller has to follow. The group session voice test keeps its placeholder bytes by passing "voice".getBytes() and still expects one second. So for a file that isn't a valid m4a, the server probably falls back to the length the client reports after holding past the first second. I need to check that fallback, so that a malformed header gives that figure and not zero or an error.

The test server probably needs work too. If it doesn't already read PNG dimensions and the mvhd time scale and duration, these assertions will fail until it does. I should check how it handles mvhd version 1, which uses 64-bit times, even though my fixture only covers version 0. Box sizes must be read exactly, because moov's size is 8 plus 108 and the parser walks inside it. A buffer that is too short or declares wrong sizes would point the reader at the wrong offsets.

The tests should pin down three things. The receiver's dimensions and whole-second duration come from the file, with the fraction dropped. The stored upload is byte-for-byte the size that was sent. The sender's list shows the server-derived length in its "N''" form. I'm leaving the rest of the mass-message tests as they are.